The release-activities screen no longer compiles against the current code. Its dependency-injection setup and its "preview the official website" call both use APIs that no longer match. It should build again and keep working as before. The presenter should still be injected. Previewing a valid URL should still open the web page, titled with the activity title plus "官网".

At the moment `setupActivityComponent` builds its injector through `DaggerReleaseActivitiesComponent.builder()`, passing in the `appComponent` and a `ReleaseActivitiesModule` made from this activity. The URL preview calls `WebActivity.start` with four arguments, the last being `false`. The other screens are also being moved to current names, for example `presenter` becoming `mPresenter` and `getVerificationCode` becoming `sendVerifyCode`. So the likely cause is that this file still points at signatures that no longer exist. I'll build the component through `ReleaseActivitiesComponent.builder()` and keep the same `appComponent` and `releaseActivitiesModule` calls. I still need to confirm that `ReleaseActivitiesComponent` really exposes a static `builder()` with those setters. If it doesn't, the fix belongs there and not in this activity.

For the preview, I'll switch to the three-argument `WebActivity.start(context, url, title)`. I should check what that overload does with the option that used to be passed as `false`, so the page doesn't suddenly act differently. The URL check itself stays as it is: anything not starting with "http" gets the toast "官网地址不正确". A test should confirm that the presenter gets injected, and that a valid URL opens `WebActivity` with the entered URL and the title followed by "官网".